In POSPaymentActivity, convertToWords builds the spelled-out amount in a local variable named `str`. That name says nothing about what it holds and reads like a clash with the standard string type. Give it a descriptive name so the helper is easier to read, and keep its output exactly as it is now.

convertToWords takes the units, teens and tens arrays and a number. It appends the matching words to a local `str` and returns it. Negative input and input of 1000 or more return "Invalid number". The branch below 1000 recurses on the remainder with " and " between the parts. The logic is correct. The only problem is that `str` is a vague name for the result being built, so I want to rename it to `words`, which says what it holds. The wider code suggests other options, such as turning the `when` into an expression or using a StringBuilder. Either would change the structure and grow a simple cleanup into a rewrite, so I'm keeping to the rename.

The variable is local, so no callers or other files are affected, and the behaviour stays the same. That includes the early returns for out-of-range input and the hyphen between tens and units. A test should check a few sample outputs before and after: 0, a teen, 45, 678 ("six hundred and seventy-eight"), a negative number and 1000.